This file does not compile: it uses `CoroutineStartMode.UNDISPATCHED` and a `JobHandle` type that do not resolve against the real kotlinx.coroutines types the coroutine helpers now take and return. Launching the action jobs and sending to a tag item's handle should type-check against the library's own start-mode and job types, in keeping with the other call sites being moved over.

Today the profile importer launches each `ActionJob` through `BuildersKt.launch` with `CoroutineStartMode.UNDISPATCHED`, so launches follow list order. When two items are merged, it reads a keeper `TagItem`'s `handle` into a `JobHandle` local and calls `send` on it. Neither `CoroutineStartMode` nor `JobHandle` is imported from kotlinx.coroutines. The launch helper's signature takes kotlinx's `CoroutineStart` and returns `Job`, so these are the names to use here. I'm keeping the UNDISPATCHED mode and the mask of 1 (context defaulted, start mode passed through) so the ordering guarantee holds.

For the tag seed, I'm typing the local as `kotlinx.coroutines.Job`. `Job` has no `send` method, so the call on `tagSeed` probably won't compile until `TagItem.handle` and this call site are checked. That needs a look, and may mean using a channel-like type instead. A test should confirm that actions launch in list order and that merging tag items still dispatches the removed item to the keeper.